The Domeatoz order code gives wrong results when it runs more than once, and it hides failures. Each product search adds to the results of earlier searches. The upload step returns a list that does not match the orders it sent. When syncing statuses, once any row matches an order, every later row is treated as matching too. Exceptions in search, upload and order-list fetching are printed and then ignored, so callers see partial or empty results as success. Each call should return only its own results, each row should be matched on its own, and errors should reach the caller.

The class is used as a singleton, and `getSearchAtozProd` adds found orders to the instance field `ret`. Nothing resets that field, so a second search returns everything from the first search plus the new matches. The upload method ends by returning the same `ret`. That value has nothing to do with the upload: it is whatever earlier searches left behind, or an empty list. I'll declare a local list inside `getSearchAtozProd` so each call builds its own result, and have the upload return `list`, the orders it actually sent. Clearing the field at the start of the method would also work, but it still shares state between callers. A local list removes that problem. For now the field can stay, shadowed and unused by these paths.

The status-sync loop has the same kind of bug with `search`. It is created once for the whole call and never cleared. After the first row matches an order, `search` is no longer empty, so the status block runs for every later row, including rows with no matching order. The fix is to clear `search` at the top of each row, before comparing that row's receiver name and order number against `list`. Then the block runs only for real matches. Orders whose code contains "-" are still compared by the part before the dash, and that stays the same.

Exceptions are the third problem. In `getSearchAtozProd`, in the upload, and in the method that reports "[도매아토즈 결과] 주문 건수", the catch blocks print the stack trace and carry on. A missing "var arOption" or "function SearchProductCode" marker makes the substring call throw. Today that silently stops the rest of the list and returns a partial result. I'll keep the stack-trace print and rethrow after it. In the upload, the `finally` block still deletes the Excel file and calls `driver.quit()`, so cleanup runs on failure as well. Each method that now rethrows must declare `throws Exception`. `getSearchAtozProd` already declares it. The upload method and the order-count method still need checking. Their callers also need a look, since they may assume these methods never throw and may need to show the error to the user.

Tests should check the following. Two calls to `getSearchAtozProd` return independent lists. The upload returns exactly the input `list`. A page without the option markers makes the exception reach the caller, and the upload's temporary file is still deleted. In the status sync, a row that matches no order does not change any order's status, even after an earlier row did match.